Two method names mislead anyone reading the audio screens. The cache service's progress setter carries a stray "2" suffix. The lookup callback that displays track info is named as if it fetched it. Both should have names that say what they do, consistently across every activity that calls them.

Today `AudioCacheService.setProgress2(fromUri, value)` only forwards to `DownloadsCache.setProgress` when the cache is non-null. There is no other `setProgress` beside it in what I can see, so the suffix tells a reader nothing and suggests a variant that isn't there. I'll rename it to `setProgress`. Then I'll update every caller: the progress-reset paths in this activity and in Audio583200, Audio583202 and Audio583194. That includes both branches, the one after `seekTo(0)` and the one where only the cache is reset. Other call sites probably exist in files I haven't opened, so I'll search the project before building.

`fetchTrackInfo(item, result)` fetches nothing. It receives the result from the lookup callbacks, and its doc comment says the work is posted to the handler so dialog calls run on the UI thread. `showTrackInfo` describes that better. I'll rename it at the call site that passes `AudioItemResult.empty()` and in the `onResult` callback. In that same callback, the comment on `onError` says codes -3 and -1 store "the HTML", but the code assigns `uri` to `lastHtml`, so I'll correct the comment to match. Behaviour stays identical. The check is a clean compile with no remaining references to the old names.